The data-binding classes are inconsistent with one another. Each one imports its ViewUtils and ClickListener helpers from a different package (utils, viewutil, views, we, listeners), and each one names the click-callback interface differently. Switch checked state is pushed through helpers that are unclear and duplicated, such as w0.b_2.a and CheckedBindingAdapter(s). The offline settings binding should use the same shared helper packages, the same click-handler interface, and the standard AndroidX way of setting a switch's checked state as its sibling bindings, so that these classes stay maintainable and behave uniformly.

OfflineSettingsBinding currently imports ViewUtils from utils and ClickListener from we, and implements ClickListener.ClickListenerCallback. Its three switches get their checked state through w0.b_2.a, a helper whose name says nothing about what it does. Other bindings are being moved onto a single util package for ViewUtils, a single callback package for ClickListener with its ClickHandler interface, and androidx.databinding.adapters.CompoundButtonBindingAdapter for checked state. This class needs to follow suit. Otherwise it stops compiling once the old packages and interface names go away, and it keeps depending on the odd helper.

I am using the fully qualified CompoundButtonBindingAdapter.setChecked at the three call sites, the same as TypographicVersionBinding. That keeps the import block small. setChecked is probably equivalent to the old helper, and I believe the AndroidX version only calls setChecked when the value actually differs, which also avoids feedback loops with the two-way inverse listeners. I still need to confirm that w0.b_2.a had the same skip-if-unchanged behavior. The dirty masks stay as they are: 0x242, 0x248 and 0x244. The second switch's enabled state is still driven only under the first switch's mask, and I am not changing that here.

Switching the interface from ClickListenerCallback to ClickHandler probably also renames the callback method. TypographicVersionBinding now overrides onClick(int) where it used to override onCallbackClick. So this class's override further down has to be renamed too, or compilation will break. The ClickListener instances it constructs may also need checking against the new constructor. A test should bind each switch value and assert its checked state. It should also confirm that toggling the first switch enables or disables the second, and that click ids still reach the view model.